The Robolectric journey tests carry numbering that belongs to a scheme outside the code. It appears as class comments such as "J29–J33: checkout, …" and as method-name prefixes like j29_ and j32_. The numbers say nothing to someone reading a test report, and several tests share a prefix. They also go stale whenever a journey is split, merged or reordered. Please drop these journey codes from the checkout tests and the sibling suites, so each test is named only for the behaviour it checks. No test's behaviour should change.

Today the checkout test class opens with a Javadoc that starts "J29–J33:", and every test method in it carries a jNN_ prefix. There is j29_ for the checkout screen itself, j30_ for coupons, j31_ for the invoice, j32_ for the payment way and j33_ for the result screen. The sibling suites follow the same pattern. AccountTest uses J34–J39, TopicsTest uses J17–J20, and CartTest uses J09–J11 and J21–J28. The rest of each method name is already a full sentence describing what is checked, such as checkoutAppliesTheBestCouponAndCreatesTheOrderWithTheTotalShown. The prefix adds nothing to that sentence.

The codes come from a numbering that lives outside the source. A reader of a test report sees j32_weChatPayWithoutWeChatShowsItsToast and has no way to know what J32 means. Several methods share one code, for example four j29_ methods and four j32_ methods, so the number doesn't even pick out a test. It only groups tests, and the class and its Javadoc already do that. If the journeys are ever renumbered or split, every prefix becomes wrong without anything complaining.

I could keep the grouping some other way, perhaps with a comment above each group or a JUnit category. But the class is already the grouping unit, and the Javadoc sentence lists the areas it covers: checkout, coupon and invoice, payment way and payment result. So the plainest fix is to strip the prefix and keep the descriptive remainder verbatim. The Javadoc keeps its sentence with the code removed and the first word capitalised. I am not rewording the descriptive parts, because that would mix a mechanical rename with judgement calls and make the change harder to check.

The edge cases are collisions and references. After stripping, two methods in one class must not end up with the same name. In the checkout class the remainders are all distinct, as they are in the other suites I am touching. Nothing in the methods should call another test method by name, and JUnit finds tests by annotation, so the rename can't break discovery. If any build configuration, CI filter or documentation selects tests by a pattern such as j29_* or by the J-codes, it would silently stop matching. That still needs a look across the project before I finish. The rename also has to be done consistently in AccountTest, TopicsTest and CartTest, including their Javadoc headers. Other suites that use the same scheme probably exist and should get the same treatment.

The method bodies stay as they are. member(true), checkout(), payWay(), the assertions on "¥126.7" and "1张可用", and the dialog and toast checks are all unchanged. This is a rename of identifiers and comment text only, so the behaviour of every test stays the same.

For verification, running the same suites afterwards should give the same number of tests, with the same passes and failures, under the new names. Any count that differs from before would point to a collision or a test that was dropped. A quick search for the pattern j followed by two digits and an underscore, and for "J" followed by digits in the test Javadocs, should come back empty once every suite is done.